In set 12, tapping a missed word in the result popup and then pressing back from its definitions makes the "record" line appear. Set 12 keeps no records, so that line should stay hidden, as it is when the popup first opens. Other modes must still show it.

When the user goes back from a word's definitions in the test result popup, FeedbackDefinitionBackClickListener makes the time, score, feedback and record views visible again without any condition. The add-words button already has a mode check that skips modes 12 and 20, to match the item click listener. The record line has no such check. So set 12, which never shows a record line on first display, gains one after a round trip through the definitions. I'll wrap the record-view visibility in a check that the mode is not 12. I won't change the other views, and I won't reuse the 12/20 condition, because mode 20 should probably keep its record line.

In GameJobsTest, the set-12 loop should click the first missed word in listViewFeedbackWords, press imageButtonAWLTestPopupBack, and assert that textViewTestFeedbackRecord is still not shown. The existing regular-mode back test should also assert that the record line is shown again after back, so the fix can't hide it everywhere.